The list separator decoration does not work against the real RecyclerView API. It calls members with unclear names (p2, f0) and overrides a method named i instead of the real drawing callback, so it probably fails to compile and no separators get drawn. Lists that use it need their dividers back, with the right spacing and no divider after the last item.

Right now isReverseLayout casts the layout manager to LinearLayoutManager and checks p2(). getItemOffsets and the drawing loop both get the item's position through f0(view). The drawing code sits in an override named i. None of these names is clear. The override in particular probably either fails with "overrides nothing" or never gets called, so the decoration reserves space but paints nothing. The fix is to use the real members: reverseLayout, getChildAdapterPosition, and onDraw. I am not putting in a wrapper or helper, because the surrounding logic is fine once it calls the real API. The same kind of name repair also has to happen elsewhere, for example in MainActivity's bottom navigation and Snackbar calls.

getChildAdapterPosition can return NO_POSITION for views that are animating out. Whether the lastPosition check and the last-item rule in getItemOffsets handle -1 correctly still needs a look. A test should check three things. First, every item except the last gets a bottom offset equal to thickness. Second, the last item gets none. Third, reverse layout is detected for LinearLayoutManager.